The screen-mirroring screen no longer reacts to Wi-Fi state broadcasts. Its handler uses an unclear annotation and an event type from a package that the other screens no longer use, so EventBus probably never delivers "wifi_state" updates to it. The screen should subscribe the same way the album, photo and top-free screens now do. The start button and the rewarded-ad dialog must still open cast settings once their gate allows it.

Today msgEvent in ScreenActivity is marked with an annotation whose meaning is unclear, and it takes RefreshEvent from an `events` package. AlbumDetailActivity, PhotoActivity and the new WebSiteActivity now use `event.RefreshEvent` and EventBus's @Subscribe. ScreenActivity probably has two problems. EventBus likely doesn't find the handler. It also listens for a type that posters probably no longer send. I'll switch the import to `event.RefreshEvent` and use @Subscribe with ThreadMode.MAIN. The body still checks `event.type.equals("wifi_state")` and reads `event.value`, which matches the field PhotoActivity now reads.

Two places pass inline lambdas that call openCastSettings and return null: the DiscountTimer.gateFeature call for "rewarded_for_mirror" and the RewardAdDialog constructor. I'll replace them with the small callback objects that take the activity and an index, Dispatcher2(this, 0) and ActivityCallbacks(this, 1). This matches how the other screens hand listeners to adapters through setOnItemClickListener with shared dispatcher classes. I still need to confirm that index 0 of Dispatcher2 and index 1 of ActivityCallbacks both end in openCastSettings on this activity, and that ActivityCallbacks resolves from here.

The behaviour around these calls stays as it is. The gate runs only when mStartBg is enabled; with start disabled, the tap is only logged. Any old rewardDialog is dismissed before a new one is shown. Tests should check three things. Posting a "wifi_state" RefreshEvent reaches msgEvent on the main thread. An enabled start tap opens cast settings once gateFeature runs its callback. Completing the reward dialog's callback also opens cast settings.